On the hot-theme picture grid, pulling down to refresh when nothing new has arrived, or when the refresh fails, keeps every loaded picture on screen. The next pull-up, though, asks for page 2 again instead of the page after what is already shown. Paging should carry on from the kept items, without re-requesting pages already loaded.

When the refresh response matches what is already shown, ThemeFragment leaves mData alone and only shows the "新一波正在赶来的路上" toast. The page counter, however, is probably reset to 1 when the refresh starts, and nothing restores it. On failure, both the error callback and the throwable path decrement page only when it is above 1. So after a refresh the list may hold several pages of items while page is still 1, and the next load-more fetches page 2 a second time. The fix is to derive page from what is kept: the ceiling of mData.size() divided by count. I do this only when page == 1, so a failed load-more still just steps back one page. In the failure paths I also require a non-empty mData, so a failed first load still leaves page at 1. TemplateFragment has the same logic over mTemplateList and needs the same three changes.

A test should load two pages of th1, pull down to refresh, wait for the toast, then pull up. It should check that page 3 is requested, page 2 only once, and the grid count is unchanged. Request counting has to start from this test's own requests, because the stub server's log is shared between tests.